The profile type verification form's view model no longer builds against the rest of the project. The upload parameters, the analytics class's package, the logger's call for user properties and the national id request's field names have all changed elsewhere. The step after a successful save also reads a session value and a preferences call that nothing in the project provides. The view model should compile again and keep its behaviour: pictures upload when picked and are logged with their type, and Submit sends the card's two image ids. A successful save should reach the submitted state so the screen closes.

Today `UpdateProfileTypeViewModel` uploads a picked image by passing `UploadImageParams(imagePath, path)` to the upload use case. On success it logs an event whose properties come from `eventLogger.eventProperties()`, with `image_type` added. Submit builds a `FenriMexRequestModel` with `cnicFrontId` and `cnicBackId`. On a successful save it starts a separate coroutine that waits for the first non-null `configProvider.flow` value, calls `userPreferences.updateProfileType`, and then re-reads the current state to set `Submitted`. Until that finishes, it returns `currentSuccessState` unchanged.

None of this matches the code around it anymore. The request model now has `frontCnicImageId` and `backCnicImageId`, plus an optional `nationalId`. `UploadImageUseCase` reads `parameters.imageId` and `parameters.entity`, so the view model needs `UploadImageUseCaseModel` with those fields. The analytics class lives in `app.analytics8`, and the fragment injector builds it from an event sender and the user state holder. The property builder call has to become `buildUserProperties()`. These are mechanical renames: the image path goes into `imageId`, the document type's value into `entity`, and the two image ids into the two new fields.

The success branch is the harder part. The session flow and the `updateProfileType` member it depends on do not resolve anywhere in the project. I can't rename my way out of that, and I don't want to invent a session source. I'll keep those lines verbatim in a separate `UpdateProfileTypeViewModelUnused` class inside the same package, with a comment saying what they read, so they stay easy to find. The view model's success case then becomes `currentSuccessState.copy(updateProfileTypeUiState = Submitted)`. The result is that the stored profile type is no longer updated after a save. That is a real loss of behaviour, and wiring it back once a session source exists still needs a look. The `filterNotNull` and `first` imports probably go unused after this and can be checked.

There are edge cases in the timing. Before, the screen stayed on the pre-request state until the profile type update finished. Now `Submitted` arrives as soon as the use case succeeds, so the screen's `LaunchedEffect` calls `onClose` right away. The old code re-read `mutableUiState` so that changes made while waiting were kept. The new code copies `currentSuccessState`, but the existing comment already says ids are read once before the request, so uploads that finish during submission were never part of it. Error still maps to `Error()` and Loading still maps to `Submitting`. The Loading path keeps the Submit button disabled while a request is in flight.

Tests should pin down the following. The upload call receives `imageId` equal to the picked path and `entity` equal to `type.value`. The success event carries `image_type` set to the type's name, under the CNIC or shop event name. The save request carries the form's front and back image ids. A success result moves the state straight to `Submitted` with the model otherwise unchanged. An error result yields `Error`, and loading yields `Submitting`.